Several things in the send window misbehave. Journal times show as 1 to 12 with no AM/PM marker, so afternoon entries look like morning ones and cannot be told apart when the journal is read back. Reloading the log can hang if lines are appended while it is being read. Leaving expert mode can restore the wrong tab. Sending from the Datei tab with no file chosen crashes. Choosing 4 parts for a bitmap still sends 3. Journal tooltips can describe the wrong row. Each should behave as the user expects.

The journal dates use the pattern "EEE, dd. MMM. yyyy, hh:mm:ss" in both df and dfUS. The hh field is the 1 to 12 hour with no marker, so 02:00 and 14:00 produce the same text. Parsing cannot recover the half of the day, and entries that are sorted or compared after a reload lose their order. Adding an "a" marker would fix the display, but marker text depends on the locale, and the whole reason for dfUS is locale trouble. Switching both patterns to HH gives 0 to 23 and keeps the text neutral. Journals that were written before with hh will still parse, but afternoon times in them stay wrong. I cannot repair that from the file contents.

The log reload takes logfile.length() once, sizes logfileArray from it, and then loops while InFile.ready(). If another process appends after the length is taken, the reader stays ready after the buffer is full. read is then called with a length of logfileLength-count, which is zero. That returns 0, count never moves, and the loop spins forever. Reallocating the buffer to chase a growing file would be more complicated than it is worth. Stopping when count reaches logfileLength is enough, because the extra lines get picked up on the next reload. A test should append to the file between taking the length and reading, and check that the read ends with exactly logfileLength characters.

When expert mode is switched off, the code checks the currently selected tab for Optionen and redirects lastIndex to SMS. The tab that counts, though, is the one lastIndex points at, so I check that title instead. Removing Optionen with removeTabAt also shifts every later tab one place to the left. A lastIndex beyond indexField would then point one tab too far, or past the end. So I decrement it in that case. I still need to look at where lastIndex is set and used, to confirm it is the index restored afterwards.

In the send path, the expert Datei branch calls DateiDatei.getSelectedItem().toString() without any check. An empty recent-files combo returns null, and that throws. I add a null check to the condition. What happens to msgFile when the branch is skipped still needs a look, since a later step probably expects a file name.

For bitmap messages, the comment says choices up to index 3 give -N3 and index 4 gives -N5. Index 3 is labelled "4", so a user who picks 4 parts silently gets 3. The rule should be that anything below three parts is raised to three, and anything else is sent as chosen. That means the threshold is index 2, and -N uses selectedIndex+1 as before. The comment has to change to match. A test should check indexes 0 to 2 give -N3, index 3 gives -N4, and index 4 gives -N5.

The journal tooltip finds the row by computing p.y / (getRowHeight() + getRowMargin()). JTable's row height already includes the margin, so this divisor is too large, and the error grows further down the table. The tooltip then shows values from an earlier row. JTable.rowAtPoint does the right computation and handles per-row heights too, so I use that instead of fixing the arithmetic by hand. rowAtPoint returns -1 for points below the last row, so I need to check how getValueAt behaves there. A test should hover at a y several rows down and confirm the tooltip matches that row.